The dashboard's view model still exposes its three list streams through the old in-house stream types and method names. The shared inspection list base now expects RxJava Flowables and combines three of them into the list sections, so the dashboard no longer fits that contract. It should supply the same three streams as RxJava Flowables, keeping the LATEST backpressure and the current mapping, so its list screen loads as before.

Today DashboardViewModel overrides defaultState, userFlow and buildingFlow and returns FlowSource. The first wraps a SwitchingCallback(17) in a SwitchingObservable with BackpressureMode.LATEST. The other two take a Flowable from userRepository.cache.load or buildingRepository.source.fetch and wrap it in a MappedSource built around a FlowSelector-backed LambdaAdapter. InspectionViewModel now declares getTitleFlow, getSubtitleFlow and getItemsFlow as abstract Flowable methods, and its initialize feeds all three into Flowable.combineLatest. So I override those names instead. The callback stream becomes getItemsFlow via Flowable.create with BackpressureStrategy.LATEST. The user stream becomes getTitleFlow and the building stream becomes getSubtitleFlow, each built with observable.map on the same adapter.

AnnouncementListViewModel gets the same treatment, so I follow its form rather than keep custom wrapper classes. The repositories' background entry points become dispatcher.onBackground and clock.onBackground. I still need to check that Api and PhysicalUnitRepository expose those members. The FlowSource comment above bufferSize no longer describes Flowable.bufferSize() accurately, so I should reword it. combineLatest emits only after every source has emitted once. If SwitchingCallback(17) never emits, the list stays loading, and I need to check that. A test should check that initialize sets items and clears loading once all three flows emit, and that an upstream error sets message.